Several screens, including the search field, read color names from the shared palette class that it does not provide: text, divider, hint, accent, error, highlight and background colors, plus a few one-letter names. The build fails on them. The screens should compile unchanged, with each name giving the palette color the screen expects, so the UI keeps one consistent palette.

The Colors class exposes a fixed palette (primaryColor, accentColor, onSurfaceColor, onPrimaryColor, surfaceColor, errorColor, dividerColor, highlightColor, tertiaryColor, secondaryColor) and getters such as getAccentColor. The screens use different vocabularies: textPrimary, TEXT_SECONDARY, hintText, divider, cardBackground, and the unclear single letters a, h and l in the search field. I want to avoid renaming the existing fields, which would break current callers, and I also do not want to edit every screen. So I'll add public static final long aliases at the end of the class. Because they come after the palette fields, those fields are already assigned when the aliases are set.

I map by color value, not by field name, because the field names do not reliably describe what they hold. Dark 3C3C3C text comes from accentColor, grey text from onSurfaceColor, inactive grey from onPrimaryColor, and lines and image backgrounds from surfaceColor. The names also cross over: cardBackground reads errorColor, while error reads dividerColor. I'll note these mappings in a comment and add doc comments to the single letters so their use in the search field is clear. TextStyles needs the same kind of aliases, and other files change with this, such as SubListView's getSize. A test should check that the screens compile and that each alias resolves to the expected value, for example textPrimary to 3C3C3C and h to the hint grey.